The color names in StickView say the wrong thing. The field called knobColor never colors the knob: it holds the ring color and only paints the four dots. The default constant for the knob's idle fill is named as a ring color, and the default for the pressed fill is named as a general knob color. Anyone reading or tuning the view is pointed at the wrong element. Every name should match what it actually paints, and the rendered colors must stay exactly as they are now.

Today the constructor reads ringColor from attribute index 0, then sets knobColor to ringColor, and dotPaint takes knobColor. The knob itself is filled with idleColor or pressedColor, read from indices 1 and 2. Those two fields default to DEFAULT_RING_COLOR_IDLE (black) and DEFAULT_KNOB_COLOR (green). So knobColor is really the dot color, DEFAULT_RING_COLOR_IDLE is the knob's idle fill, and DEFAULT_KNOB_COLOR is its pressed fill. Even the comment next to the assignment has to explain that the name is wrong. I plan to rename them to dotColor, DEFAULT_KNOB_IDLE_COLOR and DEFAULT_KNOB_PRESSED_COLOR and fix that comment.

This should be a rename only. I could drop the separate field and let dotPaint read ringColor directly, or reorder the field declarations. The doc comment warns that the field initializer dotColor = ringColor depends on ringColor being declared above it, and moving things would change the dot color when no attributes are given. So I keep the declaration order, the initializer, and the constructor assignment as they are. The constant values and the attribute indices stay the same.

I still need to search the project for any remaining uses of knobColor or the two old constant names, probably only inside this class since the constants are private. The related renames elsewhere, such as clearer parameter names in the other StickView and in SvgDocument.bindAxis, are part of the same readability pass. A test should check that, with and without attributes, the dot paint still uses the ring color and that the knob's defaults are still black when idle and green when pressed.